The "behind you" horror event (he steps out from behind a tree behind the player) should run whatever the timed-events config switch says, like hide-and-seek and the cave stalker. Today it seems to stop whenever timed events are turned off, so the event silently disappears.

In the director's tick, maybeHideSeek and maybeCaveStalker run first, each as its own check. Then comes the comment saying the config switch gates only the timed events and that the follower guarantee, hide-and-seek, the cave stalker and behind-you run regardless. But maybeBehindYou is called at the very end, after the timed-events block that sets per-player timers and calls fireEvent. That block probably returns early when the switch is off. If so, the behind-you check never runs in that case, which contradicts the comment.

I'd rather not add a separate config check around the end of the method. The simplest fix is to move the maybeBehindYou call up beside the other standalone checks, before the gated block, so it no longer depends on how that block exits. It keeps the same arguments, level and now. I should still check that maybeBehindYou does not rely on state set during the timed loop, such as the timers map. A test should show that behind-you can still fire with timed events off, and that the timed events stay gated as before.